The seat-open callbacks in the self battery swap screen still hide the progress bar by passing a boolean. The fragment's progress-bar call now takes an integer state, so these callbacks need updating. The spinner must still clear when the seat-open command fails or succeeds.

When this closure gets a BLE response, it handles only two cases. On `BLEActionResponse.Error` it hides the spinner with `showProgressBar(false)` and shows an error toast. On `Success` it may retag `btConnectBike` with the PROCEED translation and then hides the spinner. Every other response falls through the `else` branch, so the spinner stays visible, as the comment intends. The fragment's `showProgressBar` now appears to take an `Int` instead of a `Boolean`. The sibling OpenSeatCommandAndProceed closure is moving to `showProgressBar(0)` in all three of its hide spots, so 0 is probably the hidden state. I still need to confirm that mapping inside the fragment.

I could add a Boolean overload on the fragment to avoid touching the callers. I'd rather not keep two entry points that could drift apart, so I'll pass 0 in both branches here and keep the callers consistent with the sibling. The `else` no-op stays as it is. A test should check three things: an Error response hides the spinner and toasts the error type, a Success response hides it after any button retagging, and other responses leave it showing.